The in-app web chrome client (progress, page title, full-screen video, file picking for upload fields) only accepts a FrameLayout as the container for full-screen video. Screens whose container is another kind of layout, or which only hold it as a plain View, can't pass it without casting or changing their layout. The client should accept any view as that container so these screens can use it as they are. Full-screen video should still work whenever the container can hold children. Progress, title and file-picking behaviour should stay the same.

Today all three constructors of MyWebChromeClient take a FrameLayout, and the field frameLayout is typed FrameLayout. It is the container that hosts the page's custom view when video goes full-screen. The full-screen handling probably only adds and removes child views there, which any ViewGroup supports. Nothing FrameLayout-specific seems needed, so the narrow type only keeps callers with a different container from compiling.

I'll widen the constructor parameter to View in all three constructors and keep the field as a ViewGroup. When the passed view is a ViewGroup I store it; otherwise the field becomes null. I prefer this to changing every call site to cast, or to adding overloads per layout type. A parameter of View also lets callers hand over a view found by id without casting. Typing the field as ViewGroup keeps the type that actually holds children, so addView and removeView still compile without casts inside the class. The FrameLayout import goes and ViewGroup comes in. The class comment should still say the frame is a FrameLayout over the page, because that is the intended layout.

The new edge case is a null frameLayout. That happens when a caller passes a plain non-container View, or passes null, which the old signature also allowed. I still need to check the show and hide paths for full-screen content: they must tolerate a null container and not crash. If they don't already, they need a guard. Tests should pin down three cases. With a FrameLayout, full-screen show and hide behave as before. With another ViewGroup, the custom view is added and later removed. With a plain View, entering full-screen doesn't throw. Progress and title updates must stay unchanged in all three cases.